The drawer hidden-apps test does not check the drawer the launcher actually shows. It builds and refreshes its own model over the drawer's data source. The drawer should own its main list, and the test should read the list the launcher itself populates, so hiding apps is verified end to end.

Today DrawerHiddenAppsTest builds its own AllAppsModel from launcher.allAppsView.dataSource and a fresh DrawerFolderInfo, then calls refresh itself. That copies what AppsDrawerController is meant to do. The result is a list no user sees, and the test would pass even if the drawer never built its list. The container view is changing so that onFinishInflate creates the main list's controller and keeps it in adapterHolders. With that in place, the test can take the drawer's real model from adapterHolders[0].drawerState.

The DrawerFolderInfo import then has no use here and goes away. The test should still expect mail and notes after the launcher is set up and the main looper has idled. That confirms the inflated drawer's own model is filled and excludes hidden apps without a manual refresh. The later save-and-resume step should then act on that same model. I still need to confirm that drawerState is reachable from the test and holds the refreshed model at that point.